The lead screen repeats the same server-call handling in four places: accepting a lead, rejecting it, marking a customer contacted before dialing, and logging out. Each one shows a loading dialog, waits for the server, checks for a "success" status, and otherwise shows "Can't fetch details". Because this is copied four times, any fix or wording change has to be made in four places, and they can easily drift apart. I want that handling written once and shared, with exactly the same behaviour users see today for success, error answers and network failures.

Today `acceptBooking`, `denyBooking`, `callCustomer` and `logOut` each build a request, call `showLoading()`, and enqueue an anonymous `Callback<LeadsAcceptRes>`. The callbacks are identical apart from what happens on success. `onResponse` dismisses the dialog and checks `response.isSuccessful()` together with a case-insensitive "success" status. It runs the call-specific work if both hold and calls `showMessage("Can't fetch details")` if not. `onFailure` dismisses the dialog and shows the same message. Only the success branch differs. In accept and deny it updates the local database, sends the lead mail and reloads leads. In `callCustomer` it marks the lead contacted, cancels two reminders and opens the dialer. In `logOut` it clears user data and starts the login screen on a cleared task.

All four endpoints already return `Call<LeadsAcceptRes>`, so one callback type fits every case. My plan is a small package-private method that shows the loading dialog, takes a `Runnable` for the success work, and returns the `Callback`. Each caller builds its request and passes a lambda into `enqueue`. I prefer a `Runnable` over an abstract callback subclass with an `onSuccess` hook. None of the success branches reads the response body, so nothing needs to be passed in, and a lambda keeps each call site short. A base class would just bring back the anonymous-class noise. If a later endpoint needs the body, the helper can switch to a consumer then.

Order of operations needs a check. Each method currently shows the dialog first and then builds the request. With the helper, the dialog appears when the helper is called as the argument to `enqueue`, which is after the request is built. Building a request is just setters, so the user sees no difference. Inside the callback, the dialog is still dismissed before the success action or the message runs. That matters for `logOut`, which calls `finish()`, and for `callCustomer`, which leaves for the dialer.

The lambdas capture `bookingId` and `mobile`, which are already final parameters. `shopId` is only used while building the request, outside any lambda. `HomeActivity.this` stays valid inside a lambda, though plain `this` would now mean the activity too. I'll leave the existing qualified form as it is. `callCustomer` keeps its try/catch around `Integer.parseInt`, so a non-numeric id still reaches the dialer. Lambdas need Java 8 language support in the build. I should confirm the module's compile options allow it before relying on them, and fall back to anonymous `Runnable`s if not.

No other file should need changes. The request classes, `retroApi` methods and `LeadsAcceptRes` are used exactly as before. The unchanged section of `acceptBooking` that explains the flag stays with that method, and the new helper gets a short doc comment on the dialog and message behaviour.

For tests, I'd drive the returned callback directly with a mocked `Call` and `Response`. A successful response with status "success" in any case should dismiss the dialog and run the action exactly once. An unsuccessful response, or one with another status, should dismiss the dialog, skip the action and show "Can't fetch details". `onFailure` should do the same. For each of the four screens, one check should confirm the right success work happens: database update plus mail plus reload for accept and deny, the dial intent for contacted, and the login intent plus finish for log-out.